The `openDevice` method in `ApiClient` is hard to read because its locals have meaningless names: `bool` for the return flag, `i` for the error code, `gson2`, and `localException`. It is not obvious what the method returns or what the callback's code means. I want clear names throughout the method, with exactly the same behaviour for callers and callbacks.

Today `openDevice` returns false when `callback` is null. Otherwise it sends a `get` to "appudp/open" with a callback that forwards errors and parses the body into `OffLineUseDetailEntity`. If that parse fails, the callback receives `onError` with code 666. The method then returns true if the request was handed off without throwing. If anything throws synchronously, the outer catch reports 666 and the method returns false. So the flag really means the request was sent, and I rename `bool` to `sent`. The first argument of `onError` is an error code, so `i` becomes `code`. `gson2` becomes `gson`, and `localException` becomes `e`.

This stays a pure rename. The signature, the endpoint, the 10000 request id and the 666 code all stay the same, so no caller needs updating. I need to check that the new names don't collide. The outer catch's `e` and the anonymous class's `onError(int code, Exception e)` live in separate scopes. The parse catch keeps `e1`. A quick test should pin down four behaviours: false for a null callback, true on dispatch, 666 on an unparseable body, and the forwarded code on a network error.